The Realm proxy classes for our models, including the one for CharacterClass and the sibling proxies for Spell, Environment and DifficultyClassAttack, keep their state in private fields named `a`, `b`, `c`, and in the Spell proxy also `d`, `e` and `f`. These letters give no hint of what they hold, and they share names with methods such as `a()` and `b()` in the same class. Reading the accessors, equals/hashCode and the comments is slow and error-prone. Each field should get a name that says what it holds. Behaviour must stay exactly the same.

In the CharacterClass proxy, the static `a` holds the expected object schema. It is built once at class load and handed out by `getExpectedObjectSchemaInfo()`. The field `b` holds the `CharacterClassColumnInfo` whose `idIndex`, `typeIndex` and `subTypeIndex` the getters and setters use. The field `c` holds the `ProxyState<CharacterClass>`. The `b()` method fills both `b` and `c` from the thread-local context. Every getter goes through `c.c().c()` and then reads from `c.d()`. Nothing about this is wrong at runtime, but a line like `this.c.d().n(this.b.typeIndex)` means nothing until you have memorised which letter is which.

The confusion gets worse because the class also has methods named `a()` and `b()`. Here `a()` returns the proxy state and `b()` does the binding. So `c` is returned by `a()` and assigned inside `b()`, and the static field `a` is unrelated to the method `a()`. The comments make it harder still. They talk about "c.f()" and "c.a()", and a reader cannot tell whether that means the field or some method. I want the field to be called `columnInfo`, the state `proxyState`, and the static schema `expectedObjectSchemaInfo`. Those names say what each one holds, and they no longer clash with any method.

I am only renaming the private fields. I am leaving the method names on `ProxyState`, `Row`, `BaseRealm.RealmObjectContext` and the overridden `a()`/`b()` as they are. Those methods belong to other types or implement an interface contract, and renaming them would spread the change far beyond these proxies. Private fields are visible only inside their own class, so the rename stays local to each file. The static `BaseRealm.c` in the binding comments is a different thing and keeps its name. I should still search the project for any reflective or string-based access to these field names, though I expect there is none.

The easy references to miss are the ones on another instance. In `equals`, the code reads `aCharacterClass.c.c().h()` and `aCharacterClass.c.d()`, and those must become `aCharacterClass.proxyState`. The constructor, the binding block, every getter and setter, the primary-key setter, `a()` and `hashCode()` all need the same treatment. The comments have to follow as well: the javadoc on `realmSet$id` and the note in `realmSet$type` should refer to `proxyState.f()` and `proxyState.a()`. The same pattern applies across the sibling proxies. In the Spell proxy, the RealmList fields `d`, `e` and `f` become `componentsRealmList`, `textItemsRealmList` and `characterClassesRealmList`. Environment and DifficultyClassAttack get the same three renames, and any further proxies built the same way should be handled consistently.

The logic must not change. `b()` still returns early once the state is set. The id setter is still silently ignored when `proxyState.f()` is true, and otherwise it still throws "Primary key field 'id' cannot be changed after object was created." The string setters still write through the table with a trailing `true` when `proxyState.a()` holds, and drop the value when it does not. A null value still goes through `b(...)` rather than `setString`. `equals` still compares realm path, table name and row index, and `hashCode` still uses those same three values.

Tests should pin that behaviour rather than the names. `getExpectedObjectSchemaInfo()` should return the same instance on repeated calls. Calling `realmSet$id` on a bound proxy should throw with that exact message. Setting `type` and `subType` to null and to a value should read back correctly. Two proxies over the same row should be equal and share a hash code. Proxies over different rows or tables should not be equal. If the project compiles and these tests pass unchanged, the rename is complete.